SignInApiImpl's constructor takes its scheduler argument as util.MapIconFactory. That is a map-icon helper, not something a network client should depend on. The sign-in client should take the same scheduling type that the other repositories are moving to, so the whole network layer is wired consistently.

Right now SignInApiImpl imports util.MapIconFactory and takes its second constructor parameter, named scheduler, as that type. Only the delegate is stored. It is an ApiServiceImpl held as a SignInApi, so the scheduler and compositeDisposable only shape the signature. The repositories alongside it, such as LicenseRepositoryImpl, TicketRepository, PetitionRepositoryImpl and ServiceRepository, are switching that same parameter to app.network.ApiComponent. Leaving sign-in on MapIconFactory would leave one client needing a different object at construction than its siblings.

The smallest fix is to replace the import with app.network.ApiComponent and change the parameter type, keeping the name and argument order so that callers only have to pass a different object. Whatever builds SignInApiImpl, probably a DI module, still needs a look so it supplies an ApiComponent. A test should pin down that SignInApiImpl constructs with an ApiComponent and that delegate is the same ApiServiceImpl instance that was passed in.